The usage-stats merging code declares its result builder and its grouped lookup maps with unclear, cryptic types (jqo, jqq). Readers can't tell these are immutable maps, and the code doesn't line up with neighbouring classes that already use Guava's ImmutableMap and its builder. I want merge() to use the standard immutable map types, with no change to how usage events are merged.

Right now merge() creates its builder with jqq.g(base.d.size()). It casts two collector results to jqq: summaries grouped by SUMMARY_PACKAGE, and relevant events sorted by package then time and grouped by EVENT_PACKAGE. Later it pulls intervalsBySummary out of builder.b() and passes it to SummaryResolver. Nothing in these names says what they are. The other classes in this area (SwitchFunction, AppUsageDataStore and the rest) now use ImmutableMap and ImmutableMap.Builder, so this file is the odd one out. I'll import ImmutableMap and presize the builder with builderWithExpectedSize(base.d.size()), which keeps the existing size hint. I'll also retype the grouped maps and intervalsBySummary. I'd rather use the concrete immutable types than loosen them to plain Map, because the casts and SummaryResolver already rely on immutability.

There are a few things to check. StreamCollectors.groupingBy has to actually produce an ImmutableMap, or the casts fail at runtime. SummaryResolver's constructor has to accept the new type. Also, the builder calls later in the method, including the b() call, need a look to confirm they resolve on ImmutableMap.Builder, since SwitchFunction moves to put and buildOrThrow. A duplicate key would make buildOrThrow throw. A test should pin down that merging a base response with events gives the same summaries as before, including when there are no events and when events span several packages.